The navigation helper lambdas refer to types the rest of the navigation code does not use: a navigation callback, an options builder, a pop-up-to builder and a controller type that do not match the objects actually passed in. As a result the class does not build cleanly. The lifecycle DisposableEffect casts its first value to an unrelated type and calls an unclear method on it, so the lifecycle observer is never registered. I want these lambdas to work on the real controller, options and lifecycle objects. Bottom-bar navigation must still pop up to the graph's start with saveState and single-top, and the lifecycle observer must be attached and later released.

This class folds several small lambda bodies into one, chosen by `kind`. The DisposableEffect bodies cast `first` and `second` to what they expect and return a disposer. The navigation bodies configure options before a navigate call. Today those casts name `NavigationCallback`, `NavOptionsBuilder`, `NavController` and `NavPopUpToBuilder`. The objects that reach this code are instances of the types the other navigation code already uses: `x5.h_2` for the callback, `g0_2` for the options builder, `l0_2` for the pop-up builder and `o_2` for the controller. The mismatched names break the build, and any cast that did resolve would fail at runtime.

The default DisposableEffect case is worse because it compiles but does the wrong thing. It treats the host as `vc.f_2` and calls `l(...)` on it. `vc.f_2` is used everywhere else only for its parameter-check helper `F`, so this call does not register the observer. The host here is the `androidx.lifecycle.Lifecycle`, and the correct call is `addObserver(lifecycleObserver)`. The returned `q0_2` with tag 11 keeps the same host and observer, so the disposer can still release them. I still need to confirm that the tag-11 branch of `q0_2` calls `removeObserver` on a `Lifecycle`, not on the old type.

I am keeping the control flow exactly as it is and only correcting types and member names. On the options builder, `popUpToInclusive` becomes `inclusive`. On the pop-up builder, the inclusive flag is read from its field `a`, and `saveState` is kept. I considered reworking the popUpTo block to call the builder's DSL directly, but the reset-then-copy sequence is already what the comments describe. Changing it would risk altering which inclusive value wins.

The important edge case is that inclusive is set to false, then overwritten by whatever the pop-up builder holds. `POP_UP_TO_INCLUSIVE` sets only `saveState = true`, so inclusive ends up at the builder's default, probably false. The `popUpToId` still comes from `ze.a_2.K(...)` applied to the controller's graph. The `z` guard, computed by walking the destination hierarchy, decides whether any of this happens at all. The same renames need to be applied in `NavLambdas`: the popUpTo lambda now takes `l0_2`, the launchSingleTop lambda sets `g0_2.b`, and the graph start lookup uses `t(N, true)`. `UnvisitedDestinationPredicate` must now hold an `o_2`. Callers that construct these lambdas probably need the same type updates, and I should check them.

A test should cover a few things. When the lifecycle effect is entered, the observer should be added to the lifecycle, and disposing the effect should remove it. When the top-level navigation lambda runs on a destination that triggers `z`, the options builder should end up with `popUpToId` equal to the id `K` returns for the graph, inclusive false and `popUpToSaveState` true. The single-top lambda should set launch-single-top. The callback DisposableEffect should build its disposer from the `x5.h_2` callback without a cast failure.